GTextView reads its custom font_type and font_typeface attributes by hard-coded positions in its styleable array. If the attributes are reordered or a new one is added, the wrong values get read without any error. Reading should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.GTextView and then reads a.getInt(0, 0) for the type and a.getString(1) for the typeface. Further down, in the branch where type > 0, it reads index 0 again to build the typeface key. Those numbers only match because of the current order of the GTextView styleable array. If another attribute shifts that order, the type could be read from the typeface string, or the other way round, and nothing would fail loudly. The same fragile pattern appears in ArcProgress, DrawerItem and CircleView, so I am fixing all of them together.

The fix is to use the generated R.styleable.GTextView_font_type and GTextView_font_typeface constants at every read, including the second read in the type branch. I am keeping the defaults and the stMap caching as they are. Reusing the local type variable in that branch would also work, but swapping in the named constant keeps the change minimal. A test should set only font_typeface, or only font_type, and check that the matching typeface gets applied.